The screens test helper that opens the "Track info" dialog from a list's context menu reaches into each list activity by reflection, reading a private `showingTrackInfo` field. That ties the test to an internal field name and breaks, or forces production code to keep the field, whenever a screen is refactored. The helper should instead wait on what the user actually sees: a newly shown track-info dialog.

Right now `trackInfo` fires the context item with group `MENU_TRACK_INFO`, then looks up the declared field `showingTrackInfo` on the activity's class and polls it through `host.runUntil` for up to 20000 ms. The polling lambda wraps `IllegalAccessException` by hand. Once the flag is true, the helper grabs `ShadowDialog.getLatestDialog()` and asserts that it is showing. Every screen therefore has to carry a private field with that exact name, and the helper has to declare `throws Exception`.

I want to wait on observable state instead. I take the latest dialog before selecting the menu item, and I poll until the latest dialog is a different, non-null instance that is showing and contains `R.id.title_text`. Comparing against the earlier dialog keeps a dialog left over from a previous step from satisfying the wait. Checking for the title view skips any unrelated dialog, probably a progress dialog, that shows up first. The failure message stays the activity class name and the timeout stays the same. With reflection gone, the `Field` import and the `throws` clause can go. Callers that declared exceptions only because of this helper still need a look. The test should pin down that the dialog it returns is the track-info one with a title.